The DAO classes for the `audio`, `link` and `chat` tables, along with their delete and insert adapters, extend a base type called `cqf` (inserts use `eqf`) and override methods named `a` and `b`. Nobody reading them can tell that `b` returns the SQL and `a` binds an entity's fields to the statement. These adapters should use Room's real statement-adapter base classes and their real method names. That way the code says what it does and stays in line with the Room API it is built on.

Today `RecordingConverter` holds its update binder in a `cqf` field and fills it with an anonymous `cqf`. That subclass overrides `b()` to return the UPDATE OR ABORT statement for `audio`, with thirty SET placeholders and the id in the WHERE clause at index 31. It overrides `a(SQLiteStatement, Object)` to cast to `AudioNote` and bind each field. Deletes go through `AudioDeleteAdapter`, which also extends `cqf` and binds only the id. From the way these subclasses use it, `cqf` is probably the delete-or-update adapter base, but its name says none of that. The short method names hide which method is the query and which is the binder.

I plan to switch the declared field type and the anonymous subclass to `androidx.room.EntityDeleteOrUpdateAdapter`. I'll rename the overrides to `createQuery()` and `bind(SQLiteStatement, Object)`, which are the methods that class declares, and add the import. I considered keeping `cqf` and only adding comments, but that leaves the unclear type in every signature. Pointing straight at the Room class is cleaner. The SQL strings, placeholder counts and bind order stay exactly as they are. Only names change, so behaviour shouldn't move.

The same rename has to land everywhere `cqf` or `eqf` is subclassed: `AudioDeleteAdapter`, `DeleteLinkAdapter`, `DeleteAdapter` for `chat`, the update fields in `LinkDaoImpl` and `ChatDaoImpl`, and `DependencyInserter`, which moves to `EntityInsertAdapter`. If any subclass still overrides `a` or `b`, its `@Override` won't compile. That's useful, because it finds stragglers. I still need to check the insertion adapter `dqf` and the callers that invoke these adapters.

A test should update and delete an `AudioNote` and confirm that the row changes and that the delete matches on id only.